The chat module's extension functions no longer match the view model and the state class. SendMessageSuspend refers to a private `_uiState` and to old field names on the UI state, so sending a message does not compile. It must build again and keep its current behaviour.

Right now SendMessageSuspend calls `pollUseCase.sendMessage` with the room id, the id from `replyedMessage`, the text, and the server time offset. It then updates `_uiState` to set `isReplying` to false. If `chatConfig.delay` is positive it starts the ban cooldown. Otherwise it clears `replyedMessage` and resets `filtred` to an empty TextFieldValue with the cursor at 0. The view model now exposes `uiState` as an internal MutableStateFlow, and `pollUseCase` and `chatConfig` are internal too, so the extension can reach them. ChatUiState probably uses `reply`, `value` and `loading` in place of the old names, which matches the other extension files.

I am keeping the existing flow: send, clear the flag, then either cool down or clear the input. I am only renaming identifiers. The flag that gets cleared is now `loading` instead of `isReplying`, and I should check that this is the intended meaning. `uiStateFlow` still needs a look to confirm it exists on the view model. A test should pin two things. A null reply sends a null message id. With a positive delay, the reply and the input stay unchanged.